The fragments tell their host activity about the toolbar through a callback whose name says "hidden". Yet most screens pass true where the toolbar probably stays shown, and the tip detail screen passes false. Readers have to guess what the flag means. The local Gson type variables are also badly named: listType holds non-list types, and there are itemType_rule, listType2 and cellLayoutAdapterB. Please rename these so the callback name matches what its flag means and each variable names what it holds. Runtime behaviour must not change.

Today every fragment calls iActionCallback.OnToolbarHidden with a boolean. CreditFragment, FavoriteFragment, CollectionFragment and CollectionDetailsFragment pass true, and TipDetailFragment passes false. I take the parameter to mean "should the toolbar show". If so, the name says the opposite, and anyone adding a screen could easily flip the value. I'll rename the callback to OnToolbarVisible and leave every argument exactly as it is. Inverting the values to fit the old name would touch behaviour, and I'd rather keep this purely a naming fix. I still need to confirm in the host activity that the implementation really treats true as "show". The interface declaration and the implementing activity have to be renamed together, or the build breaks.

In TipDetailFragment's initView, three TypeToken results are named itemType_rule, itemType_tipsItem and itemType_tipDetail. They become tipsType, tipItemType and tipDetailType, after the class each one describes. I'll do the same elsewhere: listType becomes creditsType, favoriteType or tagType where the type isn't a list. In FavoriteFragment, listType2 becomes listType, because it really is an ArrayList<String>. I'll also rename the reused mGridData and cellLayoutAdapter names in CollectionFragment, and bottle in CollectionDetailsFragment. Each variable is local, so nothing outside its method is affected.

Nothing here changes logic: the Gson parse targets, the try/catch scopes and the argument values all stay put. The check that matters is that every screen still shows or hides the toolbar as it did before. I'll open each affected fragment and compare, with tip detail the one screen that passes false. A compile of the whole project will catch any caller of the old name that I miss.